The Java code in the media validator no longer builds against the media extensions module: the class it imports for the `isVideo` check has been renamed. Callers need to point at the current class so that video items are still told apart from images when sizes are read.

Right now `MediaSizeResolver.applySize` imports `MediaExtensionsKt` and calls `MediaExtensionsKt.isVideo(item)` to decide whether to take the video branch, which sets `type = 3` and reads the width and height into `size[0]` and `size[1]`. The Kotlin extensions are now exposed to Java under a different facade class, `MediaExtensionsKtKt`. The doubled suffix is odd, but it is what Java has to call, so the old import no longer resolves.

I could add a `@file:JvmName("MediaExtensionsKt")` annotation on the Kotlin side to keep the old name. That would mean changing the repository API's public surface to spare one caller. Other Java callers are probably already moving to the new name, so I will update the import and the single call site instead and leave the logic alone. I still need to search the project for any remaining Java references to `MediaExtensionsKt`.

A test should pin two things: a video `IMaterialItem` still reaches the video branch, and an image item does not.